CO2 gas blocks misbehave in dimensions other than the three vanilla ones. In the overworld a gas block only moves if the block it is moving into is air. In any other non-nether, non-end dimension, though, the procedure checks the block directly above instead. So gas sinking downward can overwrite a solid block, or refuse to move into open air below it. Gas movement should follow the same rule in every dimension where it is allowed: it moves only into air at its actual destination.

The procedure decides whether to move a gas block from (x, y, z) to (x, y + direction, z), and the same condition appears in two places. The condition is an OR of two branches. The first applies when the world key equals World.field_234918_g_, which is probably the overworld. It requires the block at y + direction to match airBlock. The second applies when the key is none of field_234919_h_, field_234920_i_ or field_234918_g_, which are probably the nether, the end and the overworld. This branch compares airBlock against the block at y + 1 instead. When that check passes, world.func_180501_a places gasBlock at y + direction and replaces the origin with airBlock, whatever the destination held. For downward movement in a custom dimension, the code validates the wrong cell. It can then destroy a solid block below, or stall because the block above is not air. Upward movement only behaves correctly because y + 1 happens to equal y + direction when direction is 1.

The fix is to make the second branch check y + direction, the same cell the move writes to. That makes both branches agree. I am not restructuring the condition or changing which dimensions are allowed, because the dimension logic looks intentional and only the coordinate is inconsistent. The other guards stay as they are: y + direction must not be 0 or 256, and direction must not be 0. Both copies of the condition need the same edit. A search of the rest of the procedure for other hardcoded y + 1 checks paired with a y + direction write would also be worthwhile.

A test should run in a non-vanilla dimension with direction -1. It should check that a gas block with a solid block beneath it and air above stays put, and that a gas block with air beneath it and a solid block above moves down. The direction 1 case and the overworld behaviour should stay unchanged.